The browser history screen's code calls its action bar and fragment manager through opaque one-letter methods (g(), f(), a(), c()) and imports ClipboardUtils from an outdated package path. This makes it hard to read and review, and it likely no longer compiles against the current utilities layout. The screen should use the standard support-library calls, with unchanged behaviour for the up arrow, the history list and back handling.

Today onCreate gets the action bar via g(), then calls a(...) twice. One call passes the nav icon from ClipboardUtils.getNavIcon(this, 1), and the other passes true. It then chains f().a().a(R.id.container, HistoryFragment.newInstance(pickMode)).c() to show the list. onBackPressed uses f().a(R.id.container) to find the current fragment before calling handleBack(). From the arguments, the first a on the action bar must be setHomeAsUpIndicator and the second setDisplayHomeAsUpEnabled. The fragment chain reads as supportFragmentManager, beginTransaction, add and commit, and the lookup reads as findFragmentById. I'm mapping each call one to one rather than restructuring, so the pick-mode parsing and the back-handling path stay exactly as they are. The import has to point at com.zenmevio.adblocker.utils.ClipboardUtils. I still need to confirm that getNavIcon keeps the same signature there.

HelpActivity has the same pattern with g() and a(true), so it gets the same treatment. The comment above the transaction notes that every onCreate adds a fresh fragment. That is worth a separate look, since the new downloads and settings screens guard with savedInstanceState == null. A test should check that the up indicator is enabled. It should also check that back returns the list to the top when it is scrolled, and otherwise finishes the activity.